Photo items created from local files carry no photo attached to them, so code that treats a PhotoItem as wrapping a local photo has nothing to read. One example is the grid tag-suggest runner, which checks whether face recognition is complete. Every photo item the factory builds should wrap a local photo that knows its path and orientation, so tagging and face recognition can work on it.

Today MediaItemFactory returns a PhotoItem whose last constructor argument is null. It does so both in the path that builds an item from an id, path and mime type, and in the builder's build(). Callers such as GridTagSuggestRunner cast getPhoto() to LocalPhoto and call isFaceRecComplete() on it. With a null photo that call would fail, so every factory-made photo item needs a real LocalPhoto. LocalPhoto takes an id, a path and an orientation. It builds its image fetch params from the path, and it applies orientation only when the orientation is nonzero.

I read the orientation once with readOrientation and pass the same value to both PhotoItem and LocalPhoto, so the two cannot disagree and the file is read only once. The builder has no id, so it uses 0 for both objects, matching what it already passes to PhotoItem. Videos still return a plain MediaItem. A test should check that a built photo item's getPhoto() is a LocalPhoto with the same path and orientation as the item.